The status overlay and a couple of related UI classes switch on the session's connection state using raw integers: 0, 4097, 4098, 4100, 4104, 8192, 8193 and 8194. Nothing in the code says which state each number is, so the comments have to spell out numbers, and any change to the session state values would quietly break these checks. I'd like these places to refer to the connection states by name, with comments to match. What the user sees must not change: the same states should produce the same text, icons, progress indicator and halo as today.

Right now Status keeps mConnectionState as a plain int that starts at 0. Four methods read it, and three of them switch on bare literals. getStateStatusText maps 4097 and 4098 to the initializing string, 4100 to queued, 4104 to connecting and 8194 to reconnecting, and anything else to "Unknown". setUpperGraphic shows the progress view for 0, 4097, 4098 and 4100, and it draws the tinted connecting icon for 4104 and 8194. updateStatusContent treats 0, 4097, 4098, 4100, 4104 and 8194 as connecting states, 8192 as connected, and 8193 as a separate case after it. setAgentName refreshes only when the state is 8192. In Agent, the halo check compares against 4104. In SessionControlHalo, the layout rebuild keys on 4097. The comments repeat the same numbers, which makes them hard to review.

The cause is simply that the session states live as numeric values while these views copy the numbers instead of naming them. Agent already calls UserSession.isStarting, so the session class is the natural home for the names. My plan is to reference named int constants on UserSession: NONE, INITIALIZING, CONNECTING_SERVICE, QUEUED, AGENT_JOINING, CONNECTED, PAUSED and RECONNECTING. The mapping has to be exact: 0, 4097, 4098, 4100, 4104, 8192, 8193 and 8194 in that order. I still need to check in UserSession that each constant exists with exactly that value. If one is missing or differs, every branch that uses it changes behaviour silently.

I am keeping the int type and the switch statements rather than moving to an enum or a lookup table. The events already deliver ints through getConnectionState and getPreviousState, and isStarting takes an int. An enum would spread the change to the event classes and every subscriber, which is more than this task needs. Switch case labels need compile-time constants, so the UserSession fields must be static final ints with constant initializers. If they are not, Status will fail to compile, which is at least loud rather than silent.

There are edge cases to keep intact. The initial value of mConnectionState stays 0, now spelled NONE, so a freshly built Status still draws the connecting background and the progress view before any event arrives. Within updateStatusContent, the CONNECTED branch ends in a break inside a block, and the PAUSED case follows it. Only the labels change, so whatever control flow exists there now stays as it is. Any state outside the listed ones still falls to default: "Unknown" text and nothing drawn.

Status needs a new import of UserSession. SessionControlHalo needs one as well. Agent seems to have it already, because it calls isStarting. The comments in all three classes should name the states, including the note on mConnectionState that lists which states are grouped together. I should also look for other code that compares connection states against literals and change it in the same spirit, but I won't assume where that code is.

A test should pin the mapping itself. For each named state, it should check the status text that getStateStatusText returns and whether setUpperGraphic shows the progress view or sets mDrawConnectingIcon. It should check that setAgentName triggers a refresh only in CONNECTED. It should check that the Agent halo is visible only for AGENT_JOINING and that SessionControlHalo rebuilds only on INITIALIZING. A small assertion that the constants equal the values these views relied on would catch any drift.